The keypad, dial and music-list listeners, adapters and runnables do their null checks through a project-local `util.Assertions` helper. The standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, does the same job with the same method names. These classes should use the standard helper so the duplicate utility is no longer needed. Behaviour must not change.

In KeypadClickListener, every branch of onClick (kind 0 appends "*", kind 1 appends "0", any other kind appends "4") first calls Assertions.checkNotNullParameter on the DialFragment under the name "this$0", then calls appendDigit. The same pattern appears across the package and in app.adapter: TitleFocusListener, DialLongClickListener, ListRefreshListener, the album and favourite select listeners, ClickHandler, DelayedRunnable and AlbumAdapter. AlbumAdapter also calls checkNotNullExpressionValue on the inflated view. Intrinsics provides both methods with the same signatures, so I only need to swap the import and the qualifier. Argument strings such as "this$0", "parent" and the long expression text stay exactly as they are. I am not rewriting these calls as plain Objects.requireNonNull, because the named checks keep the existing exception messages.

Other files probably still import util.Assertions, so I need to search the whole project before deciding whether that class can be deleted. The build also has to have the Kotlin stdlib on the classpath. For tests, each keypad kind should still append its digit, and a null fragment should still throw at the check.